The teaching plan card and its neighbouring screen pieces talk to the composition runtime through types and methods with unclear names. Readers see casts to opaque composer types, calls like c0, p(false), p(true), Q, n0, F and W, and fields like S and T. Reviewing group balance, remember slots or skip logic means guessing what each call does. The card should read in the runtime's public vocabulary: a Composer, MutableState and State for the delegates, and a CompositionLocalMap. It must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Today TeachingPlanContent.invoke casts its first argument to w0.m_2 and then to w0.q_2. It tests F() to decide whether to skip and calls W() to skip. It opens replace groups with c0(key), reads slots with Q(), writes them with n0(value), and closes groups with p(false). It also closes layout nodes with p(true), checks S to choose between k(constructor) and q0(), and reads T for the composite key hash. The delegates are typed w0.x0_2 and w0.t2_2. All of this works, but none of it says what it means. The comments carry the whole burden, and I cannot check a group's open and close against the comment without memorising the letters.

These calls line up with the public Composer interface one for one. F is getSkipping and W is skipToGroupEnd. c0 is startReplaceGroup, Q is rememberedValue and n0 is updateRememberedValue. g0 is startReusableNode, S is getInserting, k is createNode and q0 is useNode. T is getCompositeKeyHashCode and l() is getCurrentCompositionLocalMap. The boolean on p is the split that matters most. p(false) ends the replace group, so it becomes endReplaceGroup. p(true) ends the node begun by startReusableNode, so it becomes endNode. If I mix those up, the group structure silently goes wrong. So I will check each closing call against its opener: the two remember groups, the progress group, the secondaryTextColor group, the goals group at key 1876575341, and the row and column nodes. The row node closes inside the strip's if-branch, and the goals group and column node close after it.

I could introduce a thin wrapper or helper functions over the composer instead. That would add a layer that still hides the runtime's own names, and the comments would still have to explain it. Using Composer directly keeps the code readable against the runtime's documentation. It also keeps the cast shape the same, which makes the change mechanical.

The delegate fields become MutableState, except $pendingGoal$delegate, which only needs reading and becomes State. TeachingPlanScreenHost still hands it a MutableState, which is fine because MutableState is a State. The local overrideText is typed State while it holds the MutableState field $onRetry$delegate$inlined; that assignment also works by subtyping. The empty marker still comes from w0.l_2.a, but its local becomes a plain Object, since it is only compared by identity. Calls such as w0.r_2.I, q0.b_2.e and i8.y_2.r stay as they are. They probably deserve the same treatment later, but that needs its own look.

The same constructor signature, except for the type of pendingGoal, appears in TeachingPlanScreenHost, so it must switch its fields and constructor parameters to MutableState and State as well, along with its skip check. ProgressScreenContent and ResumePromptContent use the identical skip, node and local-map pattern, so I will convert them in the same pass. That keeps one vocabulary across the screen code. I also need to confirm that every caller building these objects already passes compatible state types.

A test should pin down that behaviour is unchanged. The toggle action is created once on the empty slot and reused on later passes. The progress provider is rebuilt only when the float changes or the slot is empty. The goal strip appears only when there are goals or the override text is non-null. A skipped pass emits nothing and returns unit. Comparing the composition's group and node structure before and after, for both expanded and collapsed plan states, would catch any endNode versus endReplaceGroup mistake.